Activity injectors such as HistoryBrowseInjector hand the presenter to the activity through ve.d_2.c, a helper whose name says nothing about what it does. The injectors should set the presenter through the base activity's own presenter injection, so the code reads clearly and relies on the framework's injector.

Right now HistoryBrowseInjector.injectMembers calls d_2.c(instance, presenterProvider.get()). It calls get() on every injection, so injecting the same activity twice calls get() twice, and each result goes to the activity. What d_2.c actually does is unclear from its name. The comment and other injectors suggest it sets the base activity's presenter field. Many sibling injectors and components use the same call: Hobby, Collection, UserBlackList, MyPostAndFan, the circle injectors, and the Dagger components like MyDetailComponent. I'll switch all of them to BaseActivity_MembersInjector.injectMPresenter with the same arguments and drop the ve.d_2 import.

I'm not writing a new local setter or touching the field directly, because the framework's generated member injector is the natural place for this. I still need to confirm that injectMPresenter accepts each concrete presenter type. The call site and the get()-per-injection behavior stay as they are, so the comment only needs the new method name. A test should inject an activity and check that its presenter is the instance returned by the provider, and that a second injection calls get() again.